The recitation service handles headset unplug, replug and "audio becoming noisy" with its own inline broadcast receiver, even though the project already has a shared media event receiver whose default branch does the same steps. That receiver was waiting on pieces its other branches need. Now that those are in place, the service should use the shared receiver, so headset handling lives in one place and stays the same.

Right now headsetReceiver is an anonymous BroadcastReceiver. For ACTION_HEADSET_PLUG it reads the "state" extra. A state of 0 calls pausePlayer(HeadsetRoute.HEADSET), and a state of 1 calls resumePlayer() only when playerState.value.pausedByHeadset is set. ACTION_AUDIO_BECOMING_NOISY also pauses with HeadsetRoute.HEADSET. Its comment already says MediaEventReceiver(this) does the same steps in its default branch. It was held back only because that receiver's other branches needed ForwardingPlayer and AlertDialogBuilder. Those supporting types now exist: the Context field on ContextHolder, CompatSession built with an AlertDialogBuilder, the ExecutorHolder and ReceiverRunnable pair, ControllerImpl, the TaskRunner executor and the wider PlayerApi. So I can build headsetReceiver as MediaEventReceiver(this).

I keep the field name and its type as a receiver, so the registration in onCreate with its IntentFilter should not need to change. I still need to check that. I drop the BroadcastReceiver import. I keep the AudioManager and HeadsetRoute imports only if other code in the file still uses them. Before committing, I should confirm that MediaEventReceiver's default branch really calls the service's pausePlayer and resumePlayer with the same pausedByHeadset guard.

A test should pin down four cases. Unplug (state 0) pauses with the headset route. Replug (state 1) resumes only after a headset-caused pause. A noisy event pauses. An unknown state of -1 does nothing.